The POST_NOTIFICATIONS check in the action block that toggles notifications goes through a project-specific PermissionChecks helper. The check should use the standard AndroidX permission API instead. Its behaviour must stay the same: grant, disable, and otherwise request.

Right now ActionBlock checks POST_NOTIFICATIONS by calling PermissionChecks.check from the compat package and compares the result against a bare 0. The only thing explaining that 0 means granted is a comment. If the permission is granted, the callback gets invoked with the permission name and ActionType.DISABLE. Otherwise the code finds the Activity through UiHelpers.findActivity and goes on from there. I want to call ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is already imported. That way the check reads for itself. It also matches the notification-prompt code, which is moving from its own odd checker to androidx.core.content.PermissionChecker.

I'm choosing ContextCompat over PermissionChecker because here I only need the plain runtime grant state. The branch logic and the callback arguments stay untouched. Once that call is gone, I drop the compat.PermissionChecks import, and I still need to look at whether anything else uses that helper. A test should pin down both outcomes: granted invokes the callback with DISABLE, and denied falls through to finding the activity.